When the user logs out, or a shutdown finishes while the app is in the background, the client can reconnect with the old profile. The shutdown may also never complete because no view is attached. Ending a session should drop the profile so nothing reconnects, and a background shutdown should still complete once a view appears.

Right now the logout path disconnects `onicon` if it is connected and then calls `view.closeSession()`. The profile stays in place, so something watching for a dropped connection can probably bring it back up. `onShutdownFinish` is the same: it leaves the profile set, and it sends completion through `deliver()`. Going by the name, that probably only emits while a view is attached, so a shutdown that finishes in the background may never reach `completeShutdown`. I'll check that against the presenter base class.

My fix is to call `onicon.resetProfile()` in both places. In the shutdown handler it goes first, before anything waits for a view, so the profile is dropped straight away and not after the view returns. I'll switch the delivery to `deliverFirst()`, which probably caches the single value until a view attaches and then delivers it once. A short comment will say this. `resetProfile` has to exist on `Onicon` and has to be safe to call after the disconnect. Tests should check that no reconnect happens after logout or shutdown, and that `completeShutdown` runs exactly once when the view attaches late.